The view holders pass raw integers such as 8 and 0 to setVisibility, and in one place 1 to Fade. A reader has to know the framework's numeric values to follow them, and comments exist only to decode those numbers. The calls should use the named constants instead.

In WallpaperViewHolder, the Picasso-style target hides the loading ProgressBar (ViewIds.pbloading) with setVisibility(8), both when the bitmap loads and in onBitmapFailed. The same bare 8/0 pattern runs through the ad view holders, along with new Fade(1). Some doc comments there also explain that 8 is GONE and 0 is VISIBLE. The fix is to write View.GONE, View.VISIBLE and Fade.IN at each call site. Those comments then describe nothing the code doesn't already say, so I trim the numeric explanation from them and keep the rest, such as the note about recycled rows.

Behaviour is unchanged because these constants resolve to those same values. I just need View imported wherever it is not already. I'm not adding a local helper or constant, because the framework names are what readers already recognise. No new test is needed beyond confirming the holders still compile and the progress bar still disappears on both load success and failure.